The translation screen's view binding uses vague field names such as container, subtitle, label, imageLeft, footer, caption and input. Nothing about them says what each view does, so it is easy to wire the wrong view. The fields should be renamed to say what they hold, for example the native ad container, the input and output language labels, the mic and translate buttons, and the input and output text. Every user of the binding should keep working after the rename.

Today TranslationAdBinder inflates both the Facebook NativeAd layout and the Google native ad layout against fragment.binding.container. That name hides that this FrameLayout is the native ad slot, and the fragment also hides it by that name when ads are removed or not shown. The other fields have the same problem. subtitle and label are the language pickers, imageLeft starts speech input, footer triggers translation, and caption and input hold the translated text and the source text. I am renaming the fields in the binding class and its constructor to nativeAdContainer, inputLanguageText, outputLanguageText, micButton, translateButton, outputText and inputText. I am not adding wrapper accessors, because aliases would keep both names around.

This is a pure rename, so behaviour should not change. A null ad or a missing context or container still leaves the slot alone, and the doc comment needs the new name too. The fragment, both language selectors, the speech callback and TranslationTest all reference the old names and must move together. The existing tests stay as the check: speaking text, translating it and saving history, and picking an output language.